Key handling in the village scene and other screens compares the pending key against bare numbers like -5, -6, -7, 53 and 50. Nobody can tell at a glance which number is fire, which soft key means back, or which keypad digit is which, and a wrong digit slips in unnoticed. I want every key comparison to read by the key's meaning, with one shared definition per key used by all screens, and game behaviour left exactly as it is: same keys, same actions, same menus, walking and dialogs.

Today VillageScene reads GameState.pendingKey and a local keyCode and compares them against raw integers. The negative values are the game-key codes: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. The positive ones are MIDP keypad codes: 49 for key 1, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8. The same numbers recur in the pickup check, the stage 100/101 confirm and cancel switch, the walk start and key-release switches, the dialog advance in case 30, the two-option menu, and the fee and shortage screens. The same pattern runs through VillageMap, PuzzleGame and GameMenuScreen, and probably more screens.

The need is readability and consistency. When a case list reads "-4, -3, 52, 54" I have to decode it every time, and the left/right versus up/down groupings that drive heroPose and frameTimer are easy to misread. Putting the numbers in one place on GameState, which already holds pendingKey, gives every screen the same vocabulary: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8.

I could add a helper such as an isConfirm(key) method and collapse the fire/soft-left/5 groups. But those groups are not uniform. The pickup check and the two-option menu accept fire and 5 but not soft-left, while other confirms also take soft-left, and the soft-left branch in the walking code only fires when screenState is 10. A helper would risk merging cases that differ on purpose. A plain one-to-one swap of literal for named constant keeps every switch's structure and fall-through exactly as it is. The constants have to be static final ints with literal initialisers so they stay compile-time constants and remain legal as case labels.

Edge cases are mostly about values. Each constant must hold exactly the old number, or a key silently stops working. If two constants shared a value, any switch listing both would fail to compile, which is a useful check. Fall-through order matters in places like VillageMap's stage 1, where left and right toggle menuChoice, and it stays untouched because only the labels change. Some comments still say "-6" or "-7" in words, such as the claw-game note and the shortage-flag note. They stay accurate as descriptions of the key codes, though they may deserve rewording later.

Other files have to move in step. VillageMap's NPC scenes, PuzzleGame's cursor and tile-move switches, its soft-left exit to screenState 41, and GameMenuScreen's menu and settings switches all use the same literals. Converting them together means no screen is left with a mix of names and numbers. Whatever other screens read pendingKey probably need the same treatment, and I should search the project for remaining bare key literals afterwards.

A test should pin down the mapping itself: each named constant equals its historical code. It should also cover behaviour around the switch points. In stage 0 a standing hero touching an item picks it up on fire or 5. Soft-right from stage 100/101 returns to stage 0. Releasing a left or right key only stops the walk when releaseStopsWalk is set. Keys 1 and 2 on the two-option menu jump straight to stages 2 and 3.